The project detail screen's view fields carry names that do not match what they hold. The shop-buy button is called addressView and the home-buy button typeView. The service-location text is timeView, the service-steps heading is emptyView, the collection layout is productContainer, and the description layout is productTabLayout. Anyone reading the activity, the fragment that wires it up, or the tests has to check the layout ids to learn what each field really is. These fields should be renamed to describe the widgets they refer to, with no change to how the screen behaves.

Right now the fragment's createView inflates project_detail_fragment and assigns the views to fields on the activity. Those names look like leftovers from some other screen. R.id.shop_buy goes into addressView and R.id.home_buy into typeView, and both get this fragment as their click listener. R.id.service_location ends up in timeView. R.id.tv_server_content is stored as emptyView, and its text gets the service count and the buzou string appended. The collection_layout and decription layouts are stored as productContainer and productTabLayout. None of these names says what the widget is, and "emptyView" is actively misleading. It is the heading that addServiceViews hides when services is empty, not a placeholder for an empty state.

I'll rename each field after its layout id and role. The new names are shopBuyButton, homeBuyButton, serviceLocationView, serviceStepsTitle, collectionLayout and descriptionLayout. The fields are package-private on ProjectDetailActivity and the fragment reaches them through this.activity, so the declarations and every reference have to change together. I could also rename the layout ids, for example fixing the "decription" typo, but that touches XML and probably other lookups. I'll keep ids, listeners and the text-building logic exactly as they are, so behaviour stays the same and this remains a pure rename.

Other places need a look too. In the activity, addServiceViews uses emptyView. The activity's own click handling probably compares against these fields as well, since the fragment passes itself as listener for some views and topImage uses the activity. Any such comparisons need checking and updating. The tests read these fields directly. ItemDetailTest checks that the heading text is "服务流程(2步)", and ItemRulesTest checks that the heading is GONE when there are no services. Both must switch to serviceStepsTitle.

For testing, the existing assertions already cover the important cases and should keep passing with only the field name changed. One is the heading text containing the step count. Another is the heading and scrollView both becoming GONE when services is empty. Compiling is the main check that no reference to an old name survives anywhere in the project.